The railing track drawing caches its path in pixels and rebuilds it only when the canvas width changes. If only the height changes, the path keeps stale pixel positions and draws misplaced. The track should redraw correctly whenever either width or height changes meaningfully.

In the draw routine of DrawRailingTrack, mPath is a pixel-space cache built from mPointFList. It is reset only when abs(width - mWidth) exceeds validRange, and afterwards mWidth is stored. The points are probably kept in a normalized form and scaled by both dimensions when the path is rebuilt. So a change in height alone, such as a resize that keeps the width, leaves the old path in place while the dots and arrow, which probably get recomputed each draw, move to new positions. The line and its markers then no longer match.

I'll add an mHeight field that starts at -1f, like mWidth. The reset condition will check height against mHeight with the same validRange tolerance, and mHeight gets stored next to mWidth. Starting at -1f means the first draw still builds the path. I'll also update the comment. A test should draw at one size, then redraw with the same width and a different height, and check that the path is rebuilt. It should also check that a height change within validRange does not rebuild it.